The issue history list on the track-status screen shows wrong or stale data. A message whose attachment format is neither an image nor a PDF is not drawn at all, so a recycled row keeps whatever the previous item showed. Messages from other people that carry a service engineer picture are laid out as if the current user wrote them. Timestamps print a 24-hour hour next to AM/PM, such as "15:30 PM". Rows with no created date, and image or document rows, can keep the date or engineer avatar of a recycled item. Each row should show only its own content.

The adapter decides how to draw each issue in two branches: one where getCreatedBy() equals userId, and one for everyone else. Each branch first checks for a service engineer picture and, if there is one, draws a text row through loadWithoutAttachment. If there is no picture, it looks at getDocumentLocation() and getAttachedDocumentFormat(). JPG, JPEG and PNG go to loadWithImageAttachment, PDF goes to loadWithDocAttachment, and no location at all goes to loadWithoutAttachment. A format that matches none of these falls through both if/else-if tests, so no loader runs. The existing comment even says so.

That fall-through is the main cause of stale rows. Because the adapter is a RecyclerView.Adapter, a ViewHolder that is not rebound keeps the visibility, text and images of whatever it showed before. I want a final else in both branches that draws a text row with the same isCustomer value as the rest of that branch. I'll also update the comment so it says an unknown format is shown as a text row. I prefer that to adding more format checks. A text row still shows the message and date, and any format the app does not know yet will land there too.

The second fault is in the non-owner branch. When that row has an engineer picture it calls loadWithoutAttachment(holder, issue, true), while every other call in that branch passes false. The comment above the owner branch says both branches pass true, which looks like a copy mistake. The flag probably controls which side or style the bubble uses, so other people's messages with an avatar end up on the wrong side. I'll pass false there and trim the comment so it no longer claims both pass true.

Then there is recycling within each loader. loadWithImageAttachment and loadWithDocAttachment never touch servEnggIicIv, so a holder that last showed an engineer avatar keeps it. I'll hide that view in both. The date handling only calls setText when getCreatedDate() is non-null and formatting gives a non-empty string. Otherwise the previous row's date stays. I'll clear the date view (sr_track_msg_date_time_with_doc_tv or sr_track_msg_date_time_tv, whichever that loader uses) before the conditional set in each of the three places. I'm keeping the conditional as it is, because clearing first already covers the missing-date case. It's worth checking that the text-row loader really uses the with_doc date view; the naming is unclear, but I'll clear whichever view each loader already writes to.

The timestamp pattern "EEE, d MMM  'at' HH:mm a" mixes a 24-hour hour with an AM/PM marker. Switching to hh gives a 12-hour clock that fits the "a". I'll make the same change in all three places so the loaders stay consistent. The double space before 'at' is existing formatting and I'll leave it. Other screens may use the same broken pattern through DateUtil, but that needs a separate look.

A test should bind a holder with an engineer-picture row and then rebind it with an image row, a PDF row and a row of an unknown format. It should check that the avatar is hidden, that the unknown format gets a visible text row, and that a row with a null created date shows an empty date. It should check that a non-owner row with an engineer picture uses the non-customer layout. It should also check that 15:30 formats with "03:30 PM" in it. Two more cases are worth pinning: a format string holding both an image and a PDF marker should still show as an image, and the lower-casing before matching should stay.